On the explore screen, picking a different activity while search results are showing leaves the old results in place. Only the explore lists reload for the new activity, so the results no longer match what the user chose. Prices are also shaky. When the site's default currency or the exchange rates arrive, the price filter's lowest and highest bounds stay in the old currency. Getting the default settings also re-requests the explore lists just to redraw prices. Results should follow the chosen activity, and prices and filter bounds should follow the currency, without needless reloads.

Right now the `activityId` setter calls `loadExploreListings()` when the id changes, and nothing else. If `showResults` is true, the results list stays whatever the last `search()` returned, so it no longer matches the activity the user has just picked. I want the setter to search again too, but only when `showResults.value == true`. When the user is just browsing the explore lists, a search request would be wasted work and might even flip the screen into results mode.

That guard has a knock-on effect in `clearSearch()`. It sets `activityId = 0` and only afterwards sets `showResults.value = false`. With the new setter, resetting the id would fire a fresh search just as the user leaves the results. So `showResults.value = false` has to move to the top of `clearSearch()`, ahead of `resetSearchFilters()` and the resets of location and activity. That order also seems right to me: leave results mode first, then tidy the state. I should still check whether `resetSearchFilters()` sets off a search of its own anywhere.

On prices, `setPriceBounds` takes the listings as a parameter, and only the explore-listings callback passes in `mostViewed + recentlyViewed`. The bounds are converted with `convertPrice`, so they depend on the chosen currency and the rates. Yet neither the default-settings callback nor the rates callback recomputes them. The rates callback only re-emits `mostViewed`, and only when the rate map isn't empty. The default-settings callback goes further and calls `loadExploreListings()` again, which is a whole network round trip just to get the prices redrawn. I'll make `setPriceBounds` read both lists itself and take no argument. Then I'll add a small private `showPrices()` that recomputes the bounds and re-emits `mostViewed`, and call it from both callbacks. Reloading the lists would also work, but it costs a request and can race with the first load, when all that's needed is to recompute values I already have.

As for edge cases, if the settings or rates arrive before the explore lists, `setPriceBounds` returns early on the empty list. The later listings callback computes the bounds anyway, so nothing is lost. Dropping the `rates.isNotEmpty()` guard means an empty rate map now re-emits `mostViewed` and recomputes the bounds with whatever `convertPrice` does without rates. That's redundant but harmless. The doc comment says a range not chosen yet spans the bounds, and the code that decides whether the user has chosen a range stays as it is. The recompute should therefore leave a chosen range alone, though I want to confirm that in the code below the part I'm editing.

While I'm here, I'll tidy two things. `checkInTime`, `checkOutTime`, `checkInDate` and `checkOutDate` are documented as fixed: explore asks for no dates or times. So they should be `val` rather than mutable `var`. I should check that nothing in layouts or other classes assigns them, keeping the `@get:JvmName` getters. `searchState` and its `NetworkState` import look unused. If a search for references confirms that, I'll remove both.

Tests should pin down four things. Setting a new `activityId` while `showResults` is true triggers a search, and doing so while it is false or null does not. `clearSearch()` ends with `showResults` false and makes no search call. When rates or default settings arrive after the listings, `amenitiesMinPrice` and the matching max bound change to the converted values. The default-settings response no longer causes a second explore-listings request.